Two Robolectric test classes each carry their own private copy of the helper that turns a GridView into a list of strings, one per cell, made from the visible non-empty texts joined by spaces. EveningsTest also keeps its own copy of the "find view by text" search, which the shared test base class already has. The copies have drifted in naming and shape. I want one grid-reading helper and one text search that every test on the shared base can use, so that all tests read grids and locate views the same way.

Right now EveningsTest has a private `rows(GridView)` that walks the adapter. For each position it calls `getView(i, null, grid)`, gathers texts through a private `collect`, and joins them with spaces. TeacherTest has a private `cells(GridView)` that does the same through its own `collect`. The two `collect` methods are written differently. EveningsTest's returns early for a view that is not VISIBLE. TeacherTest's repeats the visibility check on both the text branch and the child loop. Both add only visible TextViews with non-empty text and only descend into visible groups, so they give the same result. EveningsTest also defines a private `find(View, String)`. AppHost already has its own private `find` and a routine that collects the texts a screen shows.

This is plain duplication in test support code. Nothing is broken yet. But a change to how cell text is read, such as how hidden views or empty texts are handled, would have to be made in several places. The copies would then disagree quietly.

I'll put a single `cells(GridView)` on AppHost with package visibility, so both test classes inherit it. I'm keeping the name `cells` instead of `rows`. A GridView item is a cell, TeacherTest already calls it that, and it matches the doc comment. Instead of adding a fourth walker, it should reuse AppHost's existing text collector, `collectTexts`, which I take to be the one behind "the texts the screen shows". I still need to check that it applies the same rules: skip views that are not VISIBLE, skip empty text, and recurse only into visible ViewGroups. If its rules differ, assertions such as "- 19:00 1 appointment booked" or "Not attending" could change. I'll also make AppHost's `find` package-visible and delete the copy in EveningsTest.

The visibility rule is the edge case that matters. EveningsTest's `find` had no visibility check, but AppHost's returns null as soon as it reaches a view that is not VISIBLE. So any EveningsTest lookup that now falls through to the shared `find` will no longer match text inside a hidden subtree. Each call site needs a look to confirm it targets something on screen. For the cancel-break flow and the segment control that are checked with `isShown()`, that should hold, since only visible controls are clicked. The null-adapter guard must carry over too: `evenings()` polls the grid with `waitUntil` before data arrives and expects an empty list, not an exception.

Beyond that, every call to `rows(...)` in EveningsTest becomes `cells(...)`. That covers the assertions on the parents' evening list, the waits for booked appointments, the break row, and the wait on `size() == 1` after cancelling. The imports that only the removed helpers needed can go: ArrayList, ViewGroup and TextView in EveningsTest, and probably the same in TeacherTest if nothing else uses them. AppHost needs a GridView import. TeacherTest's existing calls to `cells` will then resolve to the inherited method, so its group-grid helper keeps working without edits.

No new test is needed for the helper itself. The existing EveningsTest and TeacherTest suites pin it down, since their string assertions depend on exact joining and visibility. They should pass unchanged. The cases to watch are "16:00 Break" as the first cell, the "Not attending" row, and the appointment rows with teacher and child names. These should all still come out the same, which confirms the shared collector agrees with the old copies. If one fails, that points to a difference in `collectTexts` or in the stricter `find`, not in the tests.